When no episode in the list is the current one, the episode list container in the mask layer episode view can stay invisible indefinitely, so the user sees an empty panel. The list should always become visible once its data is set, whether or not a current episode is found.

After setAlbumData is called, episodeListContainer is kept INVISIBLE. The comment says it stays that way until a layout listener or the centering pass makes it VISIBLE. The centering pass lives in scrollToCurrentEpisode. When targetPosition is below zero, meaning no current episode matches, that function returns early. No listener or centering step then turns the container back on. It probably stays invisible for good unless some other path happens to reveal it.

The fix I'm choosing is to make the container visible inside that early-return branch, and only when it is INVISIBLE. That way I don't override a GONE state someone set on purpose. I'm not dropping the INVISIBLE-first approach altogether, because it is what prevents a visible jump before centering in the normal case. I'll also extend the comment so it names this third way the container becomes visible. A test should set a list with no current episode and check that the container ends up VISIBLE. It should also confirm that a GONE container stays GONE.